Opening a deep-linked product from the marketplace screen misbehaves in two ways. When a product has an empty original image URL, tapping its image opens nothing, even though a regular image URL is available. For age-restricted products, the shop's cart is emptied and the shop screen opens right away, before the user answers the age confirmation dialog. The product is only added if they confirm later, and a user who never confirms still loses their cart. The fix should make the image fall back properly, and should leave the cart and screen untouched until age is confirmed.

The image handler builds a one-element list from `originalUrl` when it is non-empty. Its fallback is `(product.originalUrl ?: product.imageUrl)` filtered for non-emptiness. The elvis operator only skips `originalUrl` when it is null, so an empty-string `originalUrl` is picked again, fails the filter, and the list ends up null. The comment above already describes the intended behaviour: use `originalUrl` if non-empty, otherwise `imageUrl`. The fallback should therefore test `imageUrl` directly. That way a null `originalUrl` and an empty `originalUrl` both fall through to `imageUrl`, and a missing or empty `imageUrl` still yields null, so nothing opens.

The add-to-cart flow has an ordering problem. After the toast, it takes `System.currentTimeMillis()` as the client key and calls `addToCart` with `REMOVE_ALL` for the chosen client. Then it calls `checkAgeRestriction`, and without waiting it calls `setIntroShown` and `setCurrentClient`, then starts `MainActivity` with the key extra and request code 1313. `checkAgeRestriction` may show `showAgeConfirmationDialog` and only call `addProductToCart` from `onAgeConfirmed`. So the dialog goes up while `MainActivity` launches over it, and the cart has already been wiped. The comment there even claims the product is added only on confirmation, but everything else happens regardless of the answer.

I want one place that does the whole sequence: clear the cart, add the product, mark the intro shown, register the client under a fresh key, and launch `MainActivity`. `checkAgeRestriction` should call it in all three branches: after confirmation, when the dialog was already shown, and when no restriction applies. The alternative of keeping the launch where it is and only moving the cart clear would still open the shop before the user decides, so the user would be taken away from the dialog. Keeping the key generation inside the new function also means the key is created at the moment the client is registered. I need to keep the order the same: `REMOVE_ALL` before `addProductToCart`, and the add before `setCurrentClient`, as it is on the unrestricted path today. The product is nullable, and `addProductToCart` already receives it that way, so passing it through unchanged is fine.

There is an edge case to handle. If the user dismisses the dialog without confirming, nothing should happen. The cart stays intact, no client is registered, and the user remains on this screen. Only the comment at the call site needs rewording. No other callers of this sequence need changing, although it is worth checking whether anything else relies on `MainActivity` being started from that spot.

Tests should pin down the following. With an age-restricted product, the cart and current client are unchanged and no activity is started until confirmation. After confirmation, the cart holds only the product and `MainActivity` is started with the `clientKey` extra and request code 1313. Unrestricted products still open immediately. For images, an empty `originalUrl` with a valid `imageUrl` opens the viewer, and an empty `imageUrl` opens nothing.